Looking up a device by its configuration-management certificate name is done by hand in several places. Each place builds the same puppetCertName filter and takes the first result. The copies could drift apart. There should be one shared lookup that returns the device, or null when there is none.

Right now DeviceInventoryService has a private findByCertName, and PuppetModuleUtil repeats the same steps inline. Each one builds a FilterParamParser over "eq,puppetCertName,<name>", calls getAllDeviceInventory with offset 0 and limit 1, and turns an empty list into null. Other code that needs this would copy it again. The lookup belongs in DeviceInventoryDAO, next to getDeviceInventoryByServiceTag. The DAO can reuse getAllDeviceInventory with the same filter rather than writing a new query, so behaviour stays the same: at most one row, null when nothing matches. Once both callers use the DAO, the now-unused imports come out of them: Collections from both, and List and FilterParamParser from PuppetModuleUtil.

A test should pin down two things. A matching cert name returns that entity, and an unknown one returns null. The blank-name check stays in PuppetModuleUtil, so the DAO probably never sees blank input from that caller. Because the name is concatenated into a comma-separated filter spec, it is worth checking how FilterParamParser handles a name that contains a comma.